The registration screen's submit handler looks up the keyboard service with the raw string "input_method" and needs a comment to explain what that string means. It should use the framework's named constant, so the lookup reads clearly and matches the platform key.

In RegActivity's submit button onClick, I call getSystemService("input_method") and cast the result to InputMethodManager so I can hide the soft keyboard before reading the phone and captcha fields. The string works because it equals Context.INPUT_METHOD_SERVICE, but the literal hides that link, and only a comment ties the two together. A typo in that string would compile fine and probably fail only when the button is tapped, when the cast runs on a null result.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context, which this file does not import yet. With the constant in place the comment has nothing left to explain, so it goes. Runtime behaviour does not change because the value is the same. A check should still confirm that tapping submit hides the keyboard. That call uses currentFocus.windowToken, and I leave that part alone.